The user center code uses meaningless names such as levelText1, levelText2, vipButton2, user2 and intent3. A reader cannot tell what each view or variable holds. Rename them after what they show or do, without changing any behaviour, so the screen is easier to maintain.

In UserInfoUpdater the constructor takes a parameter called user2, and the run method writes to levelText1 and levelText2 on the activity. The first of these gets the grade name from getGradename(). The second gets the score progress, written as "(score/max)". The numbered names hide that difference. I'll rename them to gradeNameText and scoreText, and rename user2 to user. The same goes for vipButton2, which is bound to tv_user_vip2 and probably serves as a renew button, so I'll call it renewVipButton. In UserTitleClickListener, intent3 becomes intent.

This is only a rename. The layout ids tv_user_level1 and tv_user_level2 stay as they are, so no XML or resource lookup changes. The activity fields are package-visible, so every reader has to follow: UserInfoUpdater, the findViewById bindings, and AccountJobTest, which asserts "普通会员" through the field. While I'm in UserInfoLoadTask I'll drop the redundant (User) cast on JSON.parseObject, since the generic call already returns User. The existing test should keep passing unchanged apart from the field name. Other references to the old names may exist, so I still need to search for them.